On the home screen, the header row above the first commit's health content holds the "recent services" heading, the services-status button and the my-history button. On a narrow screen (320 dp by default) the heading is squeezed into whatever width the buttons leave, so it gets cramped or cut off. The heading and both buttons should stay readable at their natural size, with anything that does not fit moving onto a second line.

Right now the header is a `Row` whose `Text` for `label_recent_services` carries `Modifier.weight(1f)`. The `TextButton` for the services status and the `Button` for my history keep their full width, and the heading only gets what is left. The comment says as much: it takes the width the buttons leave so they keep theirs at 320 dp. With a longer translation or a larger font, that leftover is tiny and the heading wraps badly or gets cut. Another weighting inside a `Row` would only move the squeeze onto one of the buttons.

So I'm switching to a `FlowRow` with `itemVerticalAlignment = Alignment.CenterVertically`. Every child keeps its intrinsic width, and whatever does not fit goes to the next line. To keep the buttons pushed to the end when everything fits on one line, I'll drop the weight from the heading and put a `Spacer(Modifier.weight(1f))` between it and the buttons. I need to check how a weighted spacer behaves in a line that has wrapped, since it should just fill the remaining space there. The `FlowRow` import has to be added. A UI test on the 320 dp screen should assert that the heading and both buttons are displayed and keep a minimum width, the same way the toolbox tile test now checks `assertWidthIsAtLeast`.